The complete-project sheet's error and connectivity dialogs still call KnitAlertDialog with the old `buttonText` and `onClick` parameter names. The shared alert dialog now takes a confirm button title and an on-dismiss callback, so these call sites need to follow suit. The dialogs should build again and behave as before: one dismiss button that closes them.

Three places in this file draw a KnitAlertDialog. These are the inline error inside CompleteProjectSheetContent, CompleteProjectErrorDialog, and CompleteProjectRequireConnectivityDialog. Each passes the dismiss string as `buttonText` and a closing lambda as `onClick`. Elsewhere in the project, the new InfoDialog helper calls KnitAlertDialog with `confirmButtonTitle` and `onDismiss`, so the dialog's parameters are now named that way, and these old calls no longer match.

The smallest fix is to rename the two arguments at each call site and keep the strings and lambdas. So the sheet still clears its `error` flag, and the other two still forward to their caller's onDismiss. I could instead route these through the new InfoDialog or ErrorDialog helpers. But InfoDialog hard-codes an OK button, and ErrorDialog shows a generic error title and message, while these dialogs use their own project-specific text and a dismiss label. I'll keep direct calls. The inline sheet dialog has no title, so it probably relies on title being optional. That's worth confirming. A test should check that each dialog shows the dismiss label and that tapping it, or dismissing, clears the show state.